The callback interface with the onSuccess(code, message, data) and onError(code, message) shape is called Callback2. That name says nothing about what the interface is for, so callers across the SDK, the feature modules and the tests read poorly. It should carry a name that describes it, used the same way everywhere.

ShareDeleteCallback handles the result of removing one share from the shared-user list. Today it implements Callback2<Object> from com.ai.addxbase. The interface's defining trait is that success and failure both report an integer code alongside the message, and "2" conveys none of that. So I'm renaming it to CodeCallback. I'm not adding an alias or a subtype, because that would leave two names for the same contract. The method signatures and generics stay as they are, so this class only needs its import and its implements clause changed. Its fields and behaviour are untouched.

The rename reaches every user of the type. That includes BaseSdk's login and deleteAccount paths, the node-URL and account-info subscribers, the share-request dialogs and the feedback callback. It also covers the anonymous callbacks and the into(...) helpers in the Robolectric tests. Any leftover reference to Callback2 will fail to compile, so a full build across all modules is the main check. The existing core tests should pass unchanged apart from the type name.